Callers of the news feed shared view model read its LiveData holders in Kotlin property style, for example `commentedNewsFeedItem`, `deletedNewsFeed`, `likedNewsFeedItem`, `newsFeedEditedListItem`, `newsFeedItem` and `votedPollItemId`. The class exposes these only through getter functions, so those calls do not compile. The property forms need to work without rewriting every caller.

NewsFeedSharedViewModel holds its state in mutable LiveData fields such as mutableAddNewsFeedItem and mutableSetNewsFeedDetail. Readers reach that state through getter functions like getCommentedNewsFeedItem() and getVotedPollItemId(). The callers were probably written against property syntax, so `viewModel.newsFeedItem` has nothing to resolve to. Turning the getters into real properties would break any caller that still uses the function form. The smaller fix is to add read-only properties whose getters simply delegate to the existing functions. The catch is the JVM signature: a property named newsFeedItem compiles to getNewsFeedItem(), which clashes with the function of the same name. I give each property getter a distinct JvmName with a "_k" suffix to avoid that. Other classes in the project use the same approach.

Each getter forwards on every read, so both forms return the same object. What I still need to check is that every getter these properties delegate to exists with exactly the name used, and that none of them is already a Kotlin property. Otherwise the new property would call itself or fail to compile. A test should read each property and its matching get function and assert they return the same LiveData instance.